BuyCouponSuccessActivity no longer compiles. Its base class ScrollActivity and the QueryRightsOrderAfterPaidBusiness request with its QueryRightsOrderAfterPaidInfo result type now live under the com.taobao.shoppingstreets packages. The screen needs to resolve them there again so the coupon-purchase success page builds and works as before.

BuyCouponSuccessActivity extends ScrollActivity but has no import for it, so it probably relied on ScrollActivity sitting in its own package. It also imports QueryRightsOrderAfterPaidBusiness and QueryRightsOrderAfterPaidInfo from com.taobao.quatavio.business. Those classes and ScrollActivity now sit under com.taobao.shoppingstreets.business and com.taobao.shoppingstreets.activity, so the old references no longer resolve. Many sibling activities have the same problem, and each needs its own ScrollActivity import, plus HomePageActivity, BrandDetailActivity or AnniOrderListActivity where they use those.

I'll only fix the imports. I'll point the two query-rights imports at the shoppingstreets packages and add an explicit import of com.taobao.shoppingstreets.activity.ScrollActivity. I won't add compatibility shims in the old packages, because that would keep two homes for one class. InstancesRightsInfo stays under com.taobao.quatavio.business.datatype, so I leave it alone. The class body shouldn't need to change, assuming the moved classes keep the same public API. That still needs a look. The check is simply that this activity and its siblings compile and the success page still loads the paid-order rights.